The tribute design screen no longer matches the shared card data model. The design info fields and colour keys have been renamed to match the keys in the downloaded catalogue JSON (for example the background is now "bg" and the lee/place/funeral colours have new names). The cached store text is still parsed with an opaque helper instead of the project's standard JSON library. The screen should build against the current model and keep showing the same background, text colours, card colours and option lists as before, so designs still render correctly.

Today the screen builds the background URI from the app path, the position and the base name "bg". It appends the extension taken from the last dot of `infoData.getBackground()`. It then colours its views through `getTitleColor`, `getLeeColor`, `getPlaceColor`, `getNameColor`, `getDateColor`, `getDetailColor` and `getFuneralColor`, and the place line reuses the detail colour. Card backgrounds come from `getNameCardColor`, `getLeeCardColor` and `getPlaceCardColor`, each applied only when the value is not "". When "CARD_STORE_DATE" is non-empty, the stored text goes through `new e.f.d.j().b(..., CardData.class)`, a class whose name is unclear, and `getStoreData()` feeds the five option adapters.

The design model now lives in a shared class whose fields mirror the JSON keys one to one. Deserialisation binds by field name, so the field names are now the keys themselves. The mapping I need is: background becomes `getBg`, lee text becomes `getLabelColor`, the address line becomes `getPlaceLabelColor`, funeral detail becomes `getFDetailColor`, the name/date card becomes `getCardColor`, and the lee card becomes `getTeleCardColor`. Title, name, date, detail and place-card colours keep their names. The existing view comments (//lee text, //address, //funeral date) still describe what each view is, so they stay. I'm also replacing the opaque parser call with `new Gson().fromJson(...)`, as the design list screen now does. On `CardData` the store list is reached through `getFolder()`, so I'll use that. I should confirm it returns the same element type the adapters expect.

I could add compatibility getters with the old names to the model instead of touching the screens. I'd rather not. Two vocabularies for the same field would invite new code to use the stale one, and the squat design screen is already moving to the same accessors (`getPhotoFrame`, `getPFrame`, `getViewLine`, `getDiya`). Keeping every screen on the key-matching names means a renamed model field shows up as a compile error in every screen that still uses the old name.

Behaviour around the edges is unchanged by the rename, but I want to keep it in mind. `Color.parseColor` accepts only RRGGBB or AARRGGBB after the "#", and the text colours have no empty check, so every one of them must be present and valid. The card colours guard with `.equals("")`, and a key missing from the JSON would leave the field null under Gson; that path still needs a look. The background name must contain a dot, or `lastIndexOf` returns -1 and `substring` throws. The parse only runs when the stored string has length greater than 0, so the empty case never reaches Gson. Malformed stored text would still throw from `fromJson`.

Beyond this screen, the imports for `CardData`, `DesignInfo` and `BaseActivity` probably need to move to the new core packages, as the design list screen's did. That file and this one also need the Gson dependency available. Any other screen calling the old getters or the old parser has to follow, and I'll search the project for `getBackground`, `getLeeColor`, `getStoreData` and `e.f.d.j` to catch stragglers.

A test should deserialise a small catalogue sample with keys such as "bg", "labelColor", "placeLabelColor", "fDetailColor", "cardColor" and "teleCardColor". It should assert that each getter returns the expected string, and that `CardData.getFolder()` is populated from the stored text. On the screen side, it's worth pinning that the background URI ends with the extension of `bg`, and that an empty card colour leaves the layout's card colour in place.